The login presenter and several sibling presenters use local names that say nothing or mislead. Examples are `string` and `string1` for the two agreement links, `span`/`span1`, a misspelled `pone` for the phone number, and `orderInfo` for what is really the Alipay login auth string. Readers have to work out what each variable holds, and `orderInfo` points them toward payment code. I want these locals and parameters to have descriptive, correctly spelled names that say what they carry, with no change in behaviour. Clearer names lower the risk of mistakes when someone next edits login, agreements or lease dates.

In `initAgreement`, two `SpannableString`s are built for the user agreement and the privacy policy, each gets a `MyClickableSpan` over characters 0 to 12, and both are appended to `tvAgreement` after "同意" and around "和". Everything here works, but the locals are `string`, `string1`, `span` and `span1`. Nothing in those names shows which is the agreement and which is the privacy title, and the comment about index 12 has to do that job. I am going to rename them to `userAgreement`, `privacyPolicy`, `userAgreementSpan` and `privacyPolicySpan`, so the link between each text and its span is plain at the `setSpan` and `append` calls.

The phone handling has the same problem in two places. In the anonymous callback's `isPhoneOk` and in `login`, the result of `formatPhoneNum` is stored in `pone`. It is a typo, and it is easy to copy into new code. I am renaming it to `phone` in both methods. `isPhoneOk` still returns the value when it is empty, returns null when `isMobileSimple` fails, and otherwise returns the phone. `login` still passes the same value to `loginApi` along with `codeStr` and the login type. Before renaming, I need to confirm that the enclosing anonymous class and the presenter have no field called `phone` that the new local would shadow, because a shadowed field would quietly change what the code reads.

In the Alipay flow, the `data` from the first request goes to `MJAliLoginUtils.aliPayLogin`, and the comment already calls it the signed auth string. Naming it `orderInfo` suggests a payment order, which is wrong here and confusing next to the real payment code. `authInfo` matches what it is. The same pattern, with a local called `string`, appears in the personal-information presenter, and I am giving it the same name so the two Alipay-login call sites read the same.

I am keeping this strictly to renaming locals and parameters. The index-12 spans, the return values of `isPhoneOk` and the toast texts stay as they are, so the change cannot alter behaviour and is easy to review. The other presenters get the same treatment. `time`/`time1` become `startTime`/`endTime` in the sign-up lease term. The map code gets `lng` instead of `log`, `paint` instead of `p1`, and `child` instead of `v`. `reqRoomTypeData` has its parameters renamed, and I update the comment that spells out the path so it uses the new names. In the deposit picker, `num`, `string` and the misspelled `paymetModels` become `leaseMonths`, `leaseTerm` and `payMethodModels`. Parameter renames on public methods like `initMapData` and `reqRoomTypeData` do not affect callers in Java, so no call sites need to change.

The edge cases are about scope rather than logic. Every use of a renamed variable has to change in the same method. Each new name must not collide with another local or a captured variable in the lambdas and anonymous classes involved. Comments that name the old identifiers need updating so they stay accurate. A build failure will catch any reference I miss, so compiling the module is the first check.

Tests should show that nothing moved. For the login presenter, that means the agreement text still reads "同意《MOJO公寓用户协议》和《MOJO公寓隐私政策》" with a clickable span over each full title. An empty phone field still shows "请输入手机号码", and an invalid number still shows "手机号码不正确". A valid formatted number still reaches `loginApi` unchanged. The Alipay helper still receives exactly the `data` string from the first response.